WebBridge no longer lines up with the rest of the project. The web activity base class and the custom web activity it hands out now live under different packages and names. WebBridge must reference the current ones so the module compiles and getCustomWebActivity returns the activity the app actually launches.

Today WebBridge imports WebViewActivity from com.alipay.sdk.m.ad2 and CustomWebActivity from com.alipay.sdk.m.binding2. getCustomWebActivity is typed as Class<? extends WebViewActivity> and returns CustomWebActivity.class. The same sweep is updating class references in other files, for example TypedRequest moving onto the named Glide types. After it, those two activity classes are probably reachable only as enn1 in com.alipay.sdk.m.v and nixfrtlnfs1 in com.alipay.sdk.m.g0, so the old imports would stop resolving. The names are unclear, but they are what the rest of the code now uses.

The fix is to point both imports at the new classes and change the bounded wildcard in getCustomWebActivity's return type to match. Keeping the old names through wrapper subclasses would only add indirection. nixfrtlnfs1 has to extend enn1 for the bound to hold, and I still need to confirm that. Callers of getCustomWebActivity that depend on the old WebViewActivity type need a look as well. The WebViewFragment import from com.alipay.sdk.m.w does not change. A test should check that getCustomWebActivity returns nixfrtlnfs1.class and that an intent built from it starts the expected activity.